The generic list row class in app.parcel is called ContactItem2. The name is misleading because the class does not hold only contacts. Purchase-history entries, call-log entries and contacts are all wrapped in it and read back through getData(). The "2" suffix also says nothing. The class should get a name that says it is a plain data row in a sectioned list, and every adapter should use that name. Behaviour must not change. The point is to make the adapters easier to read and maintain.

In ContactListAdapter, the row-type 1 branch takes the item at position minus one, because of the top spacer. It casts that item to ContactItem2, pulls out the ContactObject with getData(), and uses it for the click listeners, the highlighted display name and the avatar. It then looks at the item two positions back with an instanceof check to decide whether a section letter starts on this row. The other adapters follow the same pattern. PurchaseHistoryAdapter builds its rows with new ContactItem2 on AccountPurchasedHistory beans, and CallLogAdapter does the same with CallLogObject. So the type really is a generic data row that sits alongside PlainTextItem section headers.

I'm renaming the class to DataRowItem rather than making it generic or introducing contact-specific subclasses. A rename is the smallest change that fixes the naming problem. Every call site already casts the result of getData(), so adding a type parameter would mean touching a lot more code for little gain. In this file the work is the import plus the three places where the type is used: two casts and the instanceof check with the section-item declaration. The instanceof check stays in its null-safe form, so a header or missing item before a contact still yields null and shows the section letter. SelectPhoneNumberAdapter does an unchecked cast on the previous item. It stays exactly as it is and only gets the new name. In the same sweep, ContactItemsAdapter's ConfirmDialog2 also becomes HtmlConfirmDialog.

The class itself in app.parcel has to be renamed. Any other references across the project probably need a search, since a missed one will fail to compile rather than fail quietly. A test should pin down that the adapters still report row types correctly: 1 for a data row with a non-null value, and otherwise a section header. It should also check that section letters still appear on the first contact and whenever the initial changes.